Click and text-change listeners are bound through several overlapping helpers: `clicks` and `clickNoRepeat` in `view2`, `bindClick` in `click`, and `bindClick`/`bindTextChange` in `ext`. Contributors can't tell which to use. We want one consistent click-binding API across activities, including the unregister result screen's confirm button.

Right now `UnregisterResultActivity.onViewReady` wires the confirm button with `view2.clicks(this, { onBackPressed() })`. Sibling screens do the same thing through different helpers. The Unregister screens also use `clicks`, the Ali auth, offline and fail screens use `clickNoRepeat`, and other activities import `bindClick` from the `click` or `ext` packages. Having several names for "bind a click on this view" is the need I'm addressing. I'm settling on `com.quaravel.libs.common.view2.bindClick` as the single entry point. It keeps the same call shape, owner first and then the lambda, so each call site only needs a rename and an import change.

The edge case is behaviour. `clickNoRepeat` presumably debounces repeated taps. I still need to check whether `view2.bindClick` preserves that debounce and the lifecycle-owner handling that `clicks` had. If it doesn't, double-tap protection on the confirm button could silently change. A test should pin down that one tap calls `onBackPressed` exactly once, and that rapid double taps don't fire twice. The remaining importers of the old helpers also need migrating before those helpers can go.